OkHttpStack, our OkHttp-backed HttpStack, calls the Volley Request through single-letter accessors such as j(), k(), p(), s(), t(), A(), o() and C(). Request and its subclasses now use Volley's usual names; EncryptedJsonRequest, for one, overrides getBodyContentType() and calls getParamsEncoding(). So the stack no longer lines up with the class it drives. It should read the body, content type, method, legacy POST body, timeout, headers and URL through those usual accessor names. That way requests go out with the right body, method, headers, timeout and URL, and a subclass override such as EncryptedJsonRequest's content type actually takes effect.

OkHttpStack touches Request in three places. buildRequestBody takes the body from j() and the media type from k(), and returns null when the body is null. applyMethod switches on p(). Its -1 branch reads the legacy POST body from s() and its content type from t(), and only posts when that body isn't null. performRequest sets read, connect and write timeouts from A(), copies o() into the OkHttp headers and points the builder at C(). Request has moved to the conventional names, and EncryptedJsonRequest already overrides getBodyContentType() and calls getParamsEncoding(). So k() is probably no longer the method a subclass overrides, and the stack has to call the names subclasses actually implement.

The fix is to rename each call site to its obvious counterpart: getBody, getBodyContentType, getMethod, getPostBody, getPostBodyContentType, getTimeoutMs, getHeaders and getUrl. I could add forwarding aliases on Request that keep the short names alive, the way StringDecoder keeps extra aliases next to decode. But that would leave two names for one behaviour, and an override of the short name would be silently skipped by callers of the long one. Calling the real methods keeps the stack honest.

Nothing else in the logic moves. The null-body check stays, the -1 branch still posts only when a body exists, the switch keeps its case values, and additionalHeaders are still applied after the request's own headers. I still need to check that getHeaders and getBody keep their AuthFailureError signature, since the methods already declare it. A test should pin down a few things. A request whose getBodyContentType is overridden must send that media type. A deprecated POST (-1) with a null getPostBody must add no body. The configured getTimeoutMs must reach all three client timeouts. And getUrl and getHeaders must reach the OkHttp request.